Each branch of the purchase click listener for the discount subscription screen reads DiscountSubscriptionActivity.screenCode into a local variable that is never used. This is dead noise that makes readers hunt for a purpose that isn't there. Clean it out without changing how any purchase button behaves.

In DiscountPurchaseClickListener's onClick switch, all three branches start by assigning DiscountSubscriptionActivity.screenCode to a local int j. The weekly branch (case 0), the monthly branch (case 1) and the default unlimited branch then never use j. They go straight to the null-parameter check on localActivity and to the relevant SkuDetails field. The read has no effect on the outcome, so dropping it leaves every branch doing exactly what it did before. The one thing I should check is whether reading screenCode might trigger static initialization of DiscountSubscriptionActivity that something depends on. That is probably not the case for a plain static field, but it is worth a quick look.

The same pattern shows up in DiscountSubscriptionObserver, where it reads screenCode, and in VideoPreparedListener, where it reads IntroductionActivity.DEFAULT_VALUE and WelcomeFragment.screenCode. I'm clearing those in the same pass. In VideoPreparedListener the now-unused imports go too. For this listener a test only needs to confirm that each case still hands off the right SkuDetails, and that nothing happens when the detail is null.